Interstitial result codes are passed around as bare numbers such as 200030302, 200030303 and 200030304, in both the ad web view and the interstitial activity that dispatches them. A mistyped digit on either side would silently route a reward, purchase, open or close callback to the wrong listener. The codes should be defined once, and every producer and consumer should refer to that single definition.

Right now MraidView hands raw integers to addInterstitialResult: 200030304 when a URL open is requested, 200030303 for a purchase and 200030302 for rewards. VPInterstitialActivity switches on those same literals in onActivityResult, plus 200030301 for the close path. Nothing ties the two sides together except the digits matching. I'll expose named constants on AdManager: RESULT_CODE_INTERSTITIAL, RESULT_CODE_REWARD, RESULT_CODE_PURCHASE and RESULT_CODE_OPEN. MraidView then imports AdManager, and both files use them. AdManager is a sensible home because it already sits in the public sdk package. The constants need to be compile-time int constants (static final), because the activity uses them as switch case labels.

The values must stay exactly the same. Anything already queued under the old numbers then still dispatches to the same callbacks, and MraidView's extras ("location", "url", "purchase", "rewards") stay untouched. I should also grep the project for any remaining 20003030x literals. A test should check that each MraidView action produces the matching AdManager code and that the activity routes it to the correct listener method.